SpecialCardStatusTask, like the other network tasks, builds a request URL with query parameters such as langEdition but puts it into the request config's body field, not the URL field. The status request should target the built URL so the GET goes where it is meant to. The file also imports Strings from an outside package, not from the project's own helpers.

Right now SpecialCardStatusTask builds a URI with a Uri.Builder, appends query parameters including langEdition, and hands the resulting string to RequestConfig.setBody, then sets the method to "GET" and calls HttpClient.getInstance().execute. A GET whose address sits in the body is misleading at best. The same pattern appears in FetchAuthorsTask, FavouriteUpdateTask, FetchTask, RequestCallable, PreFetchTask, InterstitialFetchTask and AuthorFeed, and the comments in FetchTask and RequestCallable even call it out. So I fix it everywhere in one go instead of adding a workaround inside HttpClient that reads the body as a URL.

In this file I call setUrl(uri) and leave the method, client call and response handling as they are. I also switch the Strings import to com.pelneto.helpers.Strings, since Strings.getDefaultValue() is used for the language default. I still need to check that HttpClient.execute actually reads the URL field for all the callers. A test should assert that the executed config carries the built URI, langEdition included, as its URL with method GET.